The sign-in status screen gives the run mode binder nothing to fill. There is no lazily created run mode container on the activity, and no default flag for the binder to read. The binder should be able to populate that container on this screen, just as it does elsewhere.

Right now SignInStatusActivity only holds lazy views for progress and success, resolved with findViewById. In onCreate it calls super.onCreate and then applies the full-screen layout via IntentLauncher. It implements RunModeConfig, but it has no field for the run mode container and no flag value. According to the comment I am adding, the binder (SignInStatusBinder) fills index 1 of SignInViewFactory, so the activity needs to expose that container. I am adding a public JVM field, lazyView1, created through Lazies.create with SignInViewFactory(this, 1). It is a field rather than another findViewById delegate, so the factory builds the view and callers on the Java side probably read it directly. I am also adding a companion constant defaultFlag set to 0, meaning no flag is set.

The Lazy must not be resolved before onCreate has set the layout. I still need to check that the binder only touches it afterwards. A test should confirm that lazyView1 resolves once the layout is set, that SignInViewFactory receives index 1, and that defaultFlag reads as 0.